On the card screen, the card list does not get a bounded share of the screen. With many cards it can push the "add card" button out of view or crowd it. The list should fill the space left over and scroll within it. The add button should stay visible, horizontally centred just below the list.

Right now CardListContent lays out a title, a spacer, the LazyColumn tagged "CardScreenCardList", and a Box that holds the MainButton. The weight(1f) sits on the Box. Because weighted children are measured after the unweighted ones, the LazyColumn is measured first with no weight, and the Box then gets whatever height the title, spacer and list leave over. So the list claims space before the button does, and a long list can squeeze the button's area down to nothing. The button's align modifier then pins it to the bottom of that leftover strip.

I want to move weight(1f) off the Box and onto the LazyColumn, keeping the Box's vertical padding. The Box is then measured at its natural size, and the list fills the rest and scrolls inside that bounded height. With the weight gone, the button's align modifier no longer pins it to the bottom of leftover space. The comment needs rewording to say it centres the button horizontally below the list, and the comment on measurement order needs flipping to match. A UI test should check that the "CardScreenAddCardBtn" button stays visible when many cards are shown.